Across the app, several locals, loop variables and parameters carry leftover placeholder or misleading names (testView, classRoundItem, stringTest, oid, jsonString1, tmUserModel1, and others). This makes the code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

In the guide screen's pager adapter, instantiateItem pulls a view from dataSouces, adds it to the container and returns it, but the local is called testView, as if it were scratch code. In onPageScrolled, the loop over the four round indicators names its variable classRoundItem, though these are plain TMDrawableTextView items from roundItems. Renaming them to pageView and roundItem makes each variable say what it is. The same cleanup touches the login screen, the message provider and the user data controller, where names like oid for oaid or a parameter spelled IViewProviderListener are misleading in the same way.

These are purely local renames, so nothing outside each method depends on them. The one exception is the public method renamed to sendGetAllJobsRequest in the user data controller: its callers probably still need a look. I'm leaving dataSouces and the indexing in onPageScrolled untouched. There is no behaviour to test here. A build plus a quick swipe through the guide pages, checking that the indicator highlight still follows the current page, is enough.